The arithmetic layer's method names have drifted apart. Sums, quotients, compounds, intervals and limit values each use their own words for the same operations. One place says plus, another add; one says opposite, another negate; invert sits beside reciprocal. Callers have to remember which class uses which word, and cross-type dispatch is harder to follow.

I want a single, conventional vocabulary for add, subtract, multiply, reciprocal and negate, and for list equivalence, interval bounds, substitution and sign queries, used the same way everywhere. Behaviour must not change. This file has to follow the renamed API so the project still compiles.

Today `SumExpression` implements `Arithmetic` through `plus`, `minus`, `times` and `invert`, and `divide` calls `times(other.invert())`. Dispatch into `Compound` goes through `plusSum` and `plusQuotient`. In the limit code it flips a value with `aval.opposite()` and combines interval bounds with `addBound`. It reads an interval's sign with `sign()`. Term substitution uses `substituteInterval`, and structural comparison uses `Equality.equivalent`.

None of this is wrong arithmetically. The trouble is that the same ideas go by different names. `negate()` already exists on `Polynomial` and on `Arithmetic` values, as the negation operator shows, so `opposite()` is a needless second word. The other files touched alongside settle on one vocabulary: `add`, `subtract`, `multiply`, `reciprocal`, `negate`, `Equality.listsEquivalent`, and `getDegree()` for the sign of an interval, which `Sign` also uses. The name `getDegree` for a sign is unclear to me, but it is what the interval type now exposes. This class has to adopt those names, or it will not compile once the interfaces and the `Compound`, `Term`, `Interval` and `LimitValue` classes change.

I am doing this as a straight rename, not by adding the new names as aliases that forward to the old ones. Keeping both would leave two ways to say everything, which is the problem being fixed. The `@Override` annotations on `add`, `subtract`, `multiply` and `reciprocal` will catch any signature I miss, since they will fail to compile if the interface was renamed differently. Every internal call site also moves to the new names. That covers the recursive `rs.plus(...)` accumulations in substitution and in the derivative-like loop, the `multiplier.times(this)` hand-off to `Compound` and `Quotient`, and `new Compound(this).minus(...)`.

I am also adding `@SneakyThrows` to `lowerBound`. Probably one of the renamed calls inside it, perhaps the interval addition, now declares a checked exception that the old method did not. That fits how the surrounding arithmetic methods already handle this. Before relying on that, I need to confirm which call throws.

On edge cases, the risk in a rename is a silent semantic swap, not a compile error. I have to check that `LimitValue`'s `negate()` behaves exactly as `opposite()` did, including for infinite and NaN limits. I also have to check that `getDegree()` returns the same negative, zero or positive values `sign()` did. The limit branch compares `exSign > 0` and `exSign < 0`, and takes the odd/even bit of the integer extremum for the negative-infinity case. A different convention there would flip results quietly. Likewise, `Term.replace` must keep the interval-substitution meaning of `substituteInterval` and not collide with some other `replace`. `Equality.listsEquivalent` must be the order-insensitive or equivalence check that `equivalent` was, not the strict `listsEqual`.

The existing tests, updated to the new names, should pass unchanged. That is the main guarantee. Beyond that, a test should pin down a few behaviours. Adding and subtracting sums that mix `Quotient` and `Compound` operands should still route through `Compound`. `divide` by a `Compound` should still equal multiplying by its reciprocal. A limit case where the sum's growth has the opposite sign to a term's growth should still yield the negated value. Interval addition of two limited bounds should give the same lower and upper limits as before.